The new-app-installed alert screen does not work end to end. It inflates a binding for the wrong layout, so the alert card views it expects are not the ones it gets. Its approve/reject result observer listens to the installed-apps list rather than the action result, so the dialog is never dismissed and errors are never shown. The insert call passes one argument too many, and the init block creates a callback that is never kept. The screen should show the shared alert card, store the new app, post the decision and report success or failure.

Today `NewAppInstalledAlertActivity` inflates `ScrollSettingsBinding` and then reaches for `binding.rootLayout` and the other alert-card views. That binding belongs to a different layout. The alert, schedule and app-blocked screens share one card layout, and all of them need a binding for it. `ScheduleAlertActivity` and `ZalveTroAlertActivity` have the same mistake, so I am fixing all three together with a single binding class for the card. That class has the root constraint layout, two clickable containers, four images and seven text views.

The second problem is the observers. `alertObserver` is `NewAppApprovalObserver(this, 1)`, and its branch casts what it receives to a `UiState` and switches on status: dismiss the dialog, update the feed entry, or toast the error. It is attached to `installedAppsViewModel.appsLiveData`, which carries the app list, not the result of `performAction`. The outcome of approve/reject therefore never reaches it. I am pointing it at `actionPerformedResult`, which is probably where `performAction` publishes its result. `ZalveTroAlertActivity` gets the same change for its list observer.

Two background launches go through `CoroutineLauncher.launch(scope, null, task, 3)`: the insert of the new `InstalledAppsModel` and `PostAppApprovalCoroutine2`. I could keep that helper and just fix its arguments. However, the file already lives in a Kotlin coroutine world through `viewModelScope`, and the helper's trailing null and magic `3` hide what is going on. So I am calling `viewModelScope.launch { ... }` directly and invoking each task object inside it. Each task also loses its trailing null parameter. I still need to check that `InsertInstalledAppCoroutine` and `PostAppApprovalCoroutine2` accept the shorter argument lists and are invocable as suspend functions; otherwise this will not compile.

The `InstalledAppsModel` constructor call has one zero too many in its long run of integer fields, so I am dropping one. I will count it against the constructor so the nulls and strings after the run land in the right slots. A shifted slot would compile only by chance and would store garbage. The `init` block builds `AlertActionCallback(0)` and throws it away, as its own comment says. It has no visible effect, so I am deleting it and its import, and doing the same in `ScheduleAlertActivity`.

Other code has to agree with this. `NewAppApprovalObserver` is being updated to read `activity.appPackageName` instead of `appPackage`, and to call `installedAppsViewModel.performAction` directly, without `.value`. It will also treat `SUCCESS_NO_RESPONSE` like `SUCCESS` and show `result.error` in the toast. I need to confirm this activity exposes `appPackageName` with that name and visibility. `ZalveTroAlertActivity` makes several fields public for its own observer and calls `getAvatarResId` on the `DeviceAvatarViewModel` companion; those follow the same pattern.

For edge cases: when `childId` does not parse, `toIntOrNull()` passes null into the model, and that should still insert rather than crash. A non-numeric child id on the approval path already hits `toInt()` in the observer, and this change does not alter that. An empty-body success must now close the dialog instead of leaving it spinning. A test should inflate the activity with a known intent and check that the alert card views are bound. It should drive `actionPerformedResult` through success, success with no body, and error, and assert that the dialog is dismissed and the error toast text comes from `error`. It should also check that one `InstalledAppsModel` with the expected child id is inserted.